The float view singleton relies on a custom view-property helper to check whether the float view is still attached to a window, and it keeps an unused lookup of that helper's property map. It also has no way to point it at an activity's widget layer without showing the view. The attachment check should use the standard AndroidX API instead. Callers should be able to register an activity's widget layer so a later removal takes the view out of the right activity.

Right now detachFromActivity looks up the activity's layer and removes floatView only if ViewPropertyHost.WindowState.isAttachedToWindow says it is attached. Before that it reads ViewPropertyHost.viewPropertyMap into a local that nothing uses. That in-house helper duplicates what ViewCompat.isAttachedToWindow already does. So I am switching the check to ViewCompat and dropping the dead map read along with the WeakHashMap, ViewPropertyHost and ViewPropertyValues imports. The removal condition keeps the same shape: floatView and the layer must both be non-null, and the view must be attached. FloatViewRemoveTask makes the same check, so it has to move to ViewCompat too, or the helper cannot go away.

I am also adding an attach(Activity) method. It finds R.id.widget_layer in the decor view and stores it in layerRef as a weak reference, so no activity is kept alive. A null layer leaves the previous reference in place. Exceptions are caught and printed, the same as elsewhere in this class. The Kotlin manager now assigns layerRef and floatView directly, so those field names need to line up. A test should check that attach followed by detachFromActivity on the same activity removes an attached float view. It should also check that a detached view is left alone.